The static helper on AbstractMessageLite that appends every element of an iterable to a repeated protobuf field is called `l`. That name says nothing about what it does, so callers across the codebase are hard to read and easy to misuse. Give the helper a descriptive name that callers must use, and update every call site so behaviour stays the same.

In CameraControllerJni, repeated fields such as trafficModel, alternatives and exclusions are filled by first making the list modifiable through k0_2.W and then calling AbstractMessageLite.l(source, target). A reader can only tell from context that l appends the source iterable to the target list. The same pattern appears in many builders and converters, for example RouteBuilder, ItemListBuilder and NavigationModeController. I am renaming the method to addAll, which matches Collection.addAll and plainly states the intent. Because this is a rename and not a new wrapper, no second name for the same operation is left behind.

The argument order stays the same: the iterable comes first and the destination list second. Every call site only changes the method name. The modifiability checks in front of each call do not move, since addAll still assumes a writable list. The declaration in AbstractMessageLite must be renamed too. Because it is a static method, any call site I miss becomes a compile error, so the build catches stragglers.

While in NavigationModeController, I am also replacing the opaque ByteString.b with ByteString.EMPTY. That probably depends on a matching rename in ByteString, which I still need to check.

Behaviour should not change. Existing tests should pin that down: an empty iterable leaves the list empty, and elements keep their source order.